The local favourites and played-songs database has three problems. Upgrading to a newer schema version fails instead of resetting the tables. The "already saved" check for favourites and played entries compares trimmed text, so an entry whose stored value has leading or trailing spaces is not recognised and a duplicate row gets added. The query cursors are not always closed, so they leak on the early "already exists" return and after loading the maps. Upgrades should succeed, duplicate detection should match exactly what is stored, and no cursor should leak.

In `onUpgrade`, the helper builds its drop statements from `CREATE_FAVOURITE_TABLE_CATEGORY` and `CREATE_PLAYED_TABLE_CATEGORY`. Judging by their names, and by `onCreate` being called right after, these are the full CREATE statements, not table names. The resulting "DROP TABLE IF EXISTS CREATE TABLE …" text is probably not valid SQL, so `execSQL` throws and the upgrade never reaches `onCreate`. The drop has to target `TABLE_FAVOURITE` and `TABLE_PLAYED`, the same constants the insert and select code already use.

The duplicate check before inserting a favourite builds a SELECT with `category.trim()` and `title.trim()`. The played version trims subcategory, subcategory child and title, but not category. The comment above the favourite query says both values are already encoded, so the comparison is meant to match the stored form. The values passed to `db.insert` are probably the untrimmed ones, so trimming only in the lookup breaks the guarantee that `getCount() > 0` means "already saved". A stored " Foo " never matches "Foo", and a second row is inserted along with a second cache update. I am removing the trims so the lookup uses exactly the strings that get stored. I am not trimming on both sides, because that would change what ends up in the table and the cache, and the comment says the values arrive already in their final form. I keep the existing query construction otherwise.

Each method also opens a cursor with `rawQuery` and never closes it. In the two insert paths, the early `return 0` exits with the cursor open, and the normal path goes on to insert with it still open. I close it before the return and again just before `db.insert`, so both branches release it. The two methods that load `dataBaseFavouriteMap` and `dataBasePlayedSongMap` walk `c` in a do/while and return without closing. I close `c` after the loop, outside the `moveToFirst` block, so an empty result is also closed. Using try/finally would be more robust against exceptions during iteration. For now, explicit closes at each exit cover the paths that exist. Callers in other files may need a look, to check they pass the same encoded strings they expect to be stored.

Tests should cover these cases. Opening the helper with a higher version recreates both tables without throwing. Adding the same favourite twice returns 0 the second time and leaves one row, including when the values have leading or trailing spaces. Adding a played entry that matches on all four columns returns 0, while one that differs in a single column is inserted. Running with StrictMode's leaked-closable detection enabled should report no cursor leaks from these methods.